Several debug log calls in the base watch face service wrap boolean values in explicit Boolean.valueOf boxing before passing them to the varargs formatter. This covers the system-app check, the privacy switch change handler and onPropertiesChanged. The wrapping is noise that makes the log lines long and hard to read, and the same style of redundant casts shows up in the Sporter watch face drawing code. The log calls should read cleanly and keep exactly the same output and behaviour.

Right now, three LogUtil.debug calls in TicBaseWatchFaceService box their boolean arguments by hand with Boolean.valueOf. One logs whether the package is a system app. One logs the privacy enabled flag next to item.dataKey inside the onChange loop. One logs lowBitAmbient, burnInProtection and retailMode in onPropertiesChanged. The format strings use %s, and the arguments go through varargs, so the compiler already autoboxes a plain boolean to Boolean. The explicit calls add nothing, and the onPropertiesChanged line in particular is hard to scan.

My fix is to pass the primitives straight through: systemApp, enabled, and the three fields. I'm not switching to %b or building the message by concatenation. Keeping %s with autoboxing gives the same "true"/"false" text and leaves the format strings untouched, so anyone grepping logs sees no difference. Nothing else in these methods changes. The early continue when item.lastEnabled equals enabled, the changed flag computation and the heartRateUtil retail-mode call all stay as they are.

The same cleanup goes into SporterWatchFace, where float casts on both operands of the progress ratios and the tap-rect math are redundant, and into SporterAlphaUpdateListener's temporary alpha variable. One thing to watch there is that one operand must keep its (float) cast, so the steps and health ratios stay float division rather than integer division. There is no behaviour to test beyond that. A check that the logged strings and the ring fractions are unchanged for sample values would pin it down.